The `Data` accessor that returns a record's date string as year/month/day is named `getData()`, which reads like a typo and confuses anyone calling it. It should be called `getDate()` so the name says what it returns. All callers, including the diary view and its tests, need to keep working.

Right now `Data.getData()` builds a string from `_year`, `_month` and `_day` joined by slashes. Callers use it as a date. `DiaryAdapter.dataChanged` puts it into the `_date` text, and the diary share test uses it to build a record prefix and to check that today's date matches the calendar. The name is just a misspelling of "date". I'll rename it outright rather than add a `getDate()` alias beside the old one. Keeping both would leave the misleading name in place, and the method is only used within the project.

Since it's a straight rename, every call site has to move together or the build breaks. That covers the adapter, the `record` helper in `DiaryShareJobTest`, and the test's two date comparisons, one before and one after `catchFish`. Other callers probably exist in files I haven't gone through yet, so I need to search the whole project for `getData(`. The behaviour stays exactly the same. The existing test already checks the format against the calendar's year/month/day and checks that the date is unchanged after catching fish, so no new test is needed.